The child-mode window task can leave the app unable to show the child-mode or child-age dialog again. Each dialog's key goes into the shared ChildModeQueue before the code checks whether there is an AppCompat top activity to host the dialog. If the check fails or the code returns early, the key stays queued even though nothing appeared. Later attempts then log "already exists" and skip the dialog. The task's event-collecting coroutine is also never stopped: it keeps running after dismissal, after the flow ends, and when a new listener is set. I want the queue to match what is really on screen, and no collector left running longer than the window task.

Right now `ChildModeQueue.add("childMode")` and `ChildModeQueue.add("childAge")` run as soon as the duplicate check passes. The code then looks up `ActivityStack.getLastActivity()`, checks the fragment tag, and finally hands the dialog to `supportFragmentManager` only if the top activity is an `AppCompatActivity`. Any path that stops before `dialog.show` still leaves the key in the queue, so the `contains` guard blocks every later attempt. I plan to move each `add` so it sits directly before `dialog.show`, inside the same `AppCompatActivity` branch. A key then exists only when a dialog was actually given to a fragment manager. Whatever removes these keys when a dialog closes probably lives in the dialogs themselves and still needs a look, so that the add/remove pairing stays balanced.

The second problem is `launchJob`. `setOnWindowDismissListener` starts a collector on `CoroutineScope(Dispatchers.Main)` and stores it in `launchJob`. Nothing ever cancels it. `dismiss()` is empty. The branch that calls `onDismiss()` when neither dialog will show leaves the collector running. Setting a listener a second time starts a new job while the old one keeps collecting, and the old one calls its captured listener directly. I will cancel `launchJob` in all three places. I considered tying the collector to a lifecycle-aware scope instead, but this task has no lifecycle owner of its own, so explicit cancellation is the smallest correct fix. Cancelling a null or already-finished job does no harm.

Tests should cover three cases. First, when the top activity is not an `AppCompatActivity`, neither "childMode" nor "childAge" ends up in the queue, and a later call can still show the dialog. Second, calling `setOnWindowDismissListener` twice leaves only one active collector. Third, after `dismiss()` or the early-finish path, no further events reach the listener.